The app's classes have moved from the com.aldatro.icontheme package to com.aldatro.asel_b, but the icon-list fragment still imports AnalyticsTrackers, the core.icon helpers, the adapters and ApplyTheme from the old package. Those imports no longer resolve, so the module fails to compile. The fragment needs to point at the new package so the build works again.

Right now this fragment pulls AnalyticsTrackers, ClickBoolean, IconLoadHelper, IntentUtil, IconAdapter, IconListItems, OnTapListener and ApplyTheme from com.aldatro.icontheme. Those classes now live under com.aldatro.asel_b, so every one of these imports breaks. The fix is to repoint each import at com.aldatro.asel_b and leave the logic alone. I am not moving R in this file; it stays on com.aldatro.icontheme.R, as it does in the sibling fragments. Whether that R package is still correct needs a separate check against the manifest or build config.

The other fragments get the same treatment. Some of them keep certain adapter imports on the old package, such as LauncherAdapter_Alt. I need to confirm which classes actually moved rather than assume a blanket rename. I prefer importing each moved class explicitly over a wildcard, which keeps the mapping clear. A clean compile of the module is the real test. A smoke check that the icon list still loads and tracks analytics would confirm nothing else shifted.